On phones smaller than seven inches, the pick ticket screen still routes the delivery step to the old legacy sign screen. It should go to the new phone delivery screen. The shipment ID label reads a session getter that no longer matches the renamed session API. Phone users must reach the right delivery flow, and the header must still show the shipment.

In PickTicketFragment's attach path, the shipment ID label is filled from prefsHelper.getShipmentId(). The session has moved to getSid(), and sibling fragments such as PickTicketsFragment and HomeFragment are switching the same way. The total label already uses getTotalPts, so only the ID call needs to move. In the partial-delivery branch, screens of 7.0 inches or more go to DeliverySignFragment. Everything smaller calls AppHelper.resetDashboardState() and builds a DeliverySignLegacyFragment. The new DeliveryFragment exists for that phone path, and its static fields are what resetDashboardState clears. So the phone branch should instantiate DeliveryFragment instead.

I keep the bundle exactly as it is, with ptList, partialFlag and the rest. The comment says both branches must receive the same arguments. I only swap the class and update that comment so it names DeliveryFragment. DeliveryFragment currently holds only state and no screen, so I still need to check where this transaction leads at runtime. I also need to check whether anything else still references DeliverySignLegacyFragment. A test should check that a sub-7-inch device gets a DeliveryFragment carrying the same arguments. It should also check that the header shows getSid().